When a downloaded video is deleted from My Files and the delete is confirmed, it disappears from the list, but nothing checks that the video file itself is gone from storage. A confirmed delete should also remove the file, so no storage is wasted and no "deleted" video lingers.

The MyFilesTest scenario opens the item menu, chooses delete, confirms in the "ConfirmDeleteDialog", and then checks only that the list shows "Kitten nap". That proves the row is gone, not that "Cat jumps.mp4" has left app.filesDir. If the delete path only drops the database record, or fails to build the right path, the test would still pass. The delete code probably needs a look to confirm it removes the file under filesDir and not only the record.

I'll pin this down with assertFalse on File(app.filesDir, "Cat jumps.mp4").exists() right after the list check, before the move-to-private-folder step runs on the remaining item. Placing it there keeps the check tied to the delete alone. Checking the file system directly is stronger than checking an adapter or a DAO, because the user cares about the disk space. Only the new import is needed besides that.